Our fragments extend several different BaseFragment classes (me, io, fragment, app.base.fragment), and each one names the same hooks differently. That makes every page hard to read and to move between packages. DiyThemeFragment should move onto the single shared stateful base class, keeping the same behaviour.

DiyThemeFragment extends me.BaseFragment. It returns viewBinding.content from contentView() and viewBinding.root from rootView(), and it sets the recycler adapter in initView(). The other pages do the same jobs under other names: getStateContentView, getScrollTargetView, getRootView, getLayoutView, initViews, onInitView. I'm moving them all to app.fragment.StatefulFragment. I import it under the alias BaseFragment, so the class header stays as it is and only the overrides and their super calls get renamed. The mapping is content to getLoadTargetView, root to createContentView, and initView to onLazyCreate.

One thing I have to be careful about is whether this page needs the load-state layout. In the old base, contentView() seems to have been the area the loading and error states swapped, so I turn that on with usesLoadSir() returning true and add a comment saying so. I should still check whether the new base has a default for that. onLazyCreate now has to call super and then install the adapter, so the adapter is there before any data arrives. A test should pin down that LoadSir wraps viewBinding.content and not the root, and that the list gets its adapter when the fragment is created.